In the memo item list, a stone's details line shows the literal word "null" at the end when the fluorescence intensity is missing. Other missing fields are simply left out. A missing fluorescence should show as nothing, so the line stays readable and matches how the other empty attributes look.

In onBindViewHolder I build the detail string with a StringBuilder. Shape, cut, polish and symmetry, plus the fields in between, each go through an isNullOrEmpty check and are appended with a trailing space only when present. labattrFluorescenceIntensity is appended last with no check. StringBuilder.append on a null value writes "null", so a stone with no fluorescence ends with "null" in tvDetails. The comment above the block says fluorescence is appended "without a check", and that is exactly the gap.

The smallest fix is to append the value with an elvis fallback to an empty string. I could wrap it in the same isNullOrEmpty pattern, but it is the final field and takes no trailing space, so an empty string already gives the right result. An empty fluorescence value already printed nothing, so only the null case changes. I'll update the comment to say null is shown as empty. When fluorescence is null, the string still ends with the trailing space from the last present field; that is unchanged. A test should check that null fluorescence gives no "null" text and that "ROUND", "1.01", "NONE" still gives "ROUND 1.01 NONE".